The default playback speed chosen in Settings ("Kecepatan Putar Bawaan") does not take effect when a film starts. A user who picks 1.5x still gets normal speed on a newly opened player. A newly built player should start at the saved default speed, and the test should choose that speed through the settings screen the way a user would.

In PlayerScreen the ExoPlayer is built with the media source factory and nothing else, so it runs at 1.0x whatever defaultPlaybackSpeed holds. The current test in controlsErrorRetryAndCast writes the speed straight into settingsManager, and only after open() has launched the activity. It never checks the player's speed before the speed reset, so the gap never shows up. The fix is to call setPlaybackSpeed(defaultPlaybackSpeed) as soon as the player is built. That way the first frame already plays at the chosen rate, and there is no later correction that could race with playback starting.

For the test, I give AppFlow.open a beforeSearch hook that runs after launch and before the search. The test uses it to go Menu → Pengaturan → Kecepatan Putar Bawaan → 1.5x → Kembali. After the broken-media retry reaches playing, it asserts that player().playbackParameters.speed is 1.5f, before the later speed-reset steps. The changed start timing may leave buffered audio stuck in Robolectric, because the shadow AudioTrack reports session 0 and a late session id flushes the sink. So RealTimeAudioTrack also returns a real generated session id.